The asset-based time zone data loader still plugs into our own loader and registry classes. It should instead hook into the threetenbp library's zone-rules initialization, so the bundled tzdb asset is registered through the library's standard mechanism. Then zone lookups get data from the app asset without the app having to call a loader first.

Right now AssetDataLoader extends LoaderTask and overrides load(). That method opens the asset at assetPath through the context, wraps the stream in a StreamDataProvider, closes the stream while ignoring close errors, and hands the provider to ProviderRegistry.register. A missing asset becomes an IllegalStateException. The trouble is that this whole path sits beside threetenbp's own provider system. I'd rather subclass ZoneRulesInitializer and do the same work in initializeProviders(), building a TzdbZoneRulesProvider from the stream and registering it with ZoneRulesProvider.registerProvider. Then the library calls into us lazily. Keeping the custom registry and bridging it would mean two registration paths.

The stream handling and the fatal IllegalStateException stay exactly as they are. I still need to check that TzdbZoneRulesProvider reads the full stream in its constructor, since the stream is closed right after. Other code has to change too: wherever LoaderTask and load() are wired up, the loader probably needs to be installed with ZoneRulesInitializer.setInitializer, and the old StreamDataProvider, ProviderRegistry and LoaderTask may be deleted. A test should register the loader and confirm that a known zone ID resolves. It should also confirm that a bad asset path throws IllegalStateException with the "missing from assets" message.